The program detail screens identify row kinds by bare numbers. 31 means text with photos, 32 text with video, 33 plain text, and list fragments call changeMode(1). These literals are repeated across several adapters and fragments, so their meaning is unclear and the copies can drift apart. I want them replaced with named shared values that keep the current behaviour unchanged.

In this adapter the video path is chosen by comparing showType against 32 in two places. One is in convert, where the play icon is shown and the cover is set up. The other is in the click listener, which asks for confirmation and then emits "SelectVideoPlay". The same 32 is set as bean.multiType in ProgramDetailContent and registered as a view type in ProgramMultiAdapter. That adapter also passes getItemViewType() down as showType, so all of these places have to agree on one number.

I'm putting the type codes in one constants location and importing ProgramVideo here instead of typing 32. In the multi adapter the when branches and the header check also change, to ProgramTextPhoto, ProgramVideo and ProgramText. The values have to stay 31, 32 and 33, because the header test compares getMultiType() with the plain-text code. Kotlin when branches on imported constants still match by value. Separately, the list fragments switch changeMode(1) to Refresh, and I still need to check that Refresh equals 1. Nothing should behave differently. A test should check that video rows still show the play icon and that tapping one still emits the event.